The scatter chart widget no longer matches the dashboard widget framework it plugs into. The base widget component, the graph layout and chart-action listeners, the chart helper and the widget error check have all moved to a new API. The BelsaVo widgets have already been brought in line with the shared error check, but the scatter view still overrides the old hooks and uses the old error lookup and state field. The scatter widget should build and behave like the other widgets again: the same lifecycle, the same hidden-data rule, and a refresh action that re-attaches the graph.

Right now the scatter view overrides bindData, createContent, createSkeleton, onLayoutReady, onDescriptionRequested and onRefreshRequested. It registers itself on the widget state through legendSelection before it sets the config result and queues the data set. It calls the chart helper's synthetic default-argument entry, bindChart$default with a trailing mask of 16. It treats data as invalid when DpUtils.from(AppError.Companion).isActive() is true. The framework contracts behind all of these have been renamed, so none of these overrides lines up with its supertype any more.

The fix is mostly a matter of matching names to the framework. bindData becomes onBound, createContent becomes populateContent and createSkeleton becomes showSkeleton. The graph layout callback becomes onLayoutChanged, the description callback becomes onGraphError and the refresh callback becomes onAction. The method bodies of showSkeleton, onLayoutChanged and onGraphError don't need to change. The field on ScatterChartWidgetState is now actionListener, and I assign it in both places that set it, in onBound and in populateContent, in the same spot before setConfigResult. I could add thin adapters that keep the old names and forward to the new ones, but that keeps dead vocabulary alive. The @Override annotations would also stop protecting the contract, so I'm renaming the methods outright.

For the chart helper, I'll call helper.bindChart directly with the binding, definition, state, the OpenDialogOnCreate callback and false. That way I don't depend on a compiler-generated mask whose meaning isn't clear from this file. I need to check that the five-argument overload covers what the mask did before. For the error gate in hasValidData I'll switch to DpUtils.getWidgetError(AppError.Companion).isRegistered(). BelsaVoWidgetView, BelsaVoRatesView and BelsaVoValuesView now use that same check to hide dates and values, so every widget hides its data under one rule. The scatter widget still counts data as invalid whenever that error is registered, whatever the first render model contains.

The one real behaviour change is onAction. The old refresh hook called updateGraphs. The new action hook calls onLayoutChanged, which takes the graph service from the state, attaches the graph layout to it and passes in the layout's measured size. So an action now re-attaches the layout instead of going through updateGraphs. I want to confirm that this is enough to redraw the chart, and that it doesn't skip anything updateGraphs used to do.

Some edge cases need care. onLayoutChanged reads this.binding and throws the uninitialized-property exception if it's null. Reaching it through onAction before populateContent has run would fail the same way the layout callback does today. I also need to check that the graph layout still takes the widget as its listener under the new interface, so that layout notifications keep arriving. The comments around onBound and populateContent still mention createContent and onLayoutReady. I should update them so they don't describe hooks that no longer exist. I also need to check any other callers of the old names elsewhere in the project.

Tests should pin down a few things. The lifecycle overrides must be invoked by the base component. actionListener must be set before the data set is queued. hasValidData must return false whenever the widget error is registered. onAction must trigger a graph-service attach with the layout's measured size. onGraphError must show nothing when there's no host fragment. Finally, the skeleton must still inflate when showSkeleton is called.